When no computer is paired, the agents home-screen widget shows "Your crew" and "Pair a computer in Droidtty", but tapping the widget does nothing. The widget should behave as one card that opens the app's main screen when tapped, so the user can go and pair a computer from there. Without this, the widget tells the user what to do and leaves them stuck on the home screen. The widget test should also confirm that the card is clickable and that a tap launches the app's main activity.

Right now the widget test renders the agents widget through a helper, agentsWidgetTexts. It saves the snapshot the way the app saves it, composes the widget at 300 by 300 dp into a FrameLayout, idles the main looper, and returns only the collected TextView texts. That is enough to check the "no paired computer" message. It throws away the view tree, though, so the test cannot see whether anything is clickable. On the content side, AgentsWidgetContent calls AgentStatusContent directly with no wrapping card or click action. A tap therefore goes nowhere.

The fix on the production side is to make AgentsWidgetContent render StatusSummaryUi.launchMainActivity. That function wraps the AgentStatusContent body in a padded, rounded box and makes it clickable with an intent for MainActivity, using ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. The test has to pin that behaviour down.

I'll split the helper. agentsWidget returns the root View, and agentsWidgetTexts stays as a thin wrapper around textsOf, so the other tests keep their current shape. I prefer this over adding a second render helper because the snapshot save, the compose and the looper idle stay in one place. That idle matters: it runs the snapshot manager's dispatch before the looper reset, and skipping it stalls later Compose tests. For finding clickables I'll walk the tree and collect every view with hasOnClickListeners(). Matching a view by id or position would be fragile against Glance's generated layouts.

The assertions in the "no computer paired" test stay as they are on the two texts. On top of that, exactly one clickable should exist, checked with single(), so any stray or nested click target fails the test. Calling performClick() on it should return true. Robolectric's nextStartedActivity should then be an intent whose component class name is MainActivity and whose action is Intent.ACTION_MAIN. I'm not asserting the new-task flag. The component and the action are what identify opening the app, and I'd rather not tie the test to flag details.

One edge case: getting a started activity depends on how Glance's RemoteViews click handling runs under Robolectric. If performClick fires a pending intent rather than starting the activity directly, nextStartedActivity could be null. That is probably fine with a plain activity action, but it needs checking when the test runs.